The landslide (gerakantanah) list gets out of step with itself when the server sends a bad array. The array is written to the session cache before anyone checks that it parses, so broken data can be cached and come back on the next start. If parsing fails partway, the screen keeps the old entries, but search and closing the search work on a half-filled list. Opening search before any list has loaded can also crash. Only data that parses fully should be cached and used, and search should do nothing harmful before there is data.

Today the fetch callback takes the decoded TAG_ARRAY_LIDIA array and writes it to the session with createArrayLidiaSession. Only after that does it call loadLidia. Inside loadLidia, gerakantanahList is set to a fresh empty list before the loop, and each parsed record is added straight to it. If a record lacks a key, getString throws JSONException, and the catch only prints the stack trace. At that point the cache already holds the bad string. recyclerView still shows the previous adapter. But gerakantanahList, which onQueryTextChange filters and onMenuItemActionCollapse restores, now holds only the records parsed before the failure. So the screen, the list behind search, and the cache can all disagree.

I want all three to change together, and only on a full parse. I'll build the records into a local list and assign it to gerakantanahList after the loop. Then I'll create the adapter, set it, and save the data to the session, all at the end of the try block. I considered keeping the save in the fetch callback and just moving it after loadLidia. That doesn't work, because loadLidia swallows the exception and the caller can't tell whether parsing succeeded. Making loadLidia return a flag would work too, but putting the save next to setAdapter is simpler and keeps the three updates in one place. The callback then only calls loadLidia, and its comment should say that saving happens once the data parses. The method's doc comment needs the same update.

The other risk is search before any load. If the first fetch fails, or the first parse throws, adapter is probably still null. Typing a query or collapsing the search view would then call setFilter on null. Both handlers should return early when adapter is null. loadLidia is probably also fed from the cached session at startup. Saving the same string again on that path is harmless. The other hazard fragments (gempabumi, VONA, gunungapi) have the same pattern and get the same treatment, so the behaviour stays the same across tabs.

A test should load a valid array and then a malformed one, for example one record missing a key. It should check that gerakantanahList, the adapter on recyclerView, and the cached session string all still match the first array. A second test should show that a malformed first response leaves nothing cached. A third should show that changing the search query or collapsing the search before any successful load does not throw.